The sync overview hands the screen weakly typed data. The use case's Model carries the sync items as SyncEntity and the sync status and AO lookup as LiveData<*>, so the view model stores them as LiveData<Any> and has to guess or cast. The use case also reads status and lookup as properties, while SyncFunctions exposes them as getSyncStatus() and getAoLookup(). I want the Model to carry the real element types from SyncFunctions, so the sync screen can use the data directly, without casts, and mismatches show up at compile time.

Right now GetSyncItemsUseCase.run calls getAllSyncItems(), reads syncFunctions.syncStatus and syncFunctions.aoLookup, and passes them to map. map wraps them unchanged in a Model of Flow<List<SyncEntity>>, LiveData<*> and LiveData<*>. SyncFunctions is a Kotlin interface, and it now declares getAllSyncItems() as Flow<List<SyncDataItem>>, getSyncStatus() as LiveData<List<SyncStatus>> and getAoLookup() as LiveData<List<AoLookup>>. The property-style reads probably do not resolve against those functions, and the star projections throw away the element types. The cause is that the Model was never tied to what the source actually returns.

I could keep LiveData<*> and cast in SyncViewModel, but an unchecked cast only fails at runtime, far from where the types are decided. So I will type Model and map with SyncDataItem, SyncStatus and AoLookup, call the two getter functions explicitly, and add the imports. Behaviour stays the same. map still only wraps the three sources without collecting anything. The try/catch still turns only exceptions thrown while getting the sources into Left(GetSyncItemsFailure). Errors the flow emits later still reach the collector, not the Either.

Other code must line up. SyncViewModel's lateinit fields take the same three types. The DAO's getAll and getAoLookup return the matching non-null lists. The view model now builds Params with sortOrder, so I still need to check that the Params declaration agrees. A test should give the use case a fake SyncFunctions and check that the Model holds exactly the same flow and LiveData instances. It should also check that an exception from getAllSyncItems produces Left with GetSyncItemsFailure.